Company import from Excel misbehaves on two kinds of files. A sheet with only a header row fails with a raw iterator error instead of the usual "no company rows found" message. A header row with an empty or missing cell maps later column titles to the wrong positions, so data lands in the wrong fields or columns are reported wrongly. Both cases should behave correctly.

After checking the header, the import unconditionally calls rowIterator.next() to skip the second row of delimiters. When the sheet has nothing after the header, that call throws a NoSuchElementException. The user gets a crash instead of ERROR_DICTIONARIES_COMPANY_IMPORT_ERR_NOCOMPANYROWSFOUND, which the next check exists to raise. I'll guard the skip with hasNext() and let the existing check report the missing rows. The hardcoded row index and its TODO stay as they are.

The header mapping keeps its own columnIndex counter and advances it once per cell the cell iterator returns. The iterator probably skips cells that were never created in the sheet, so a gap in the header shifts every later title one position left. Then the BidiMap keys no longer match the real column positions. I'll take columnIndex from cell.getColumnIndex() for each cell, which is 0-based like the keys. Error numbers stay 1-based. The existing per-cell increment probably becomes redundant but harmless, which I still need to confirm. I'll also update the comment. Tests should cover a sheet with only a header, which must give the localized error, and a header with an undefined middle cell, whose later titles must keep their true column indexes.